The scan camera screen cannot be wired into the app yet. The shared injection interface, which already covers the settings, article, premium and onboarding fragments, does not inject ScanCameraFragment. It also supplies no factory for the scan view model, so the camera screen has no way to get its dependencies or its view model. Opening it would fail. The scan screen needs to be injected and given its view model the same way the other screens are, so that users can reach camera scanning of blood pressure and blood sugar monitors.

Right now SettingsArticleScanInjection implements a list of per-screen injector interfaces. It forwards each one to component.inject by casting the fragment to BaseComposeFragment. It also exposes a map from view model class to factory lambda, covering LanguageSettingsViewModel, UnitSettingsViewModel and ArticleViewModel. Nothing in it knows about the scan camera. A ScanCameraFragment asking its host for injection therefore has no matching interface to call, and a ScanViewModel lookup in the factory map finds nothing. Despite the "Scan" in the interface's name, scanning is the missing piece.

The scan module gets a small listener interface, ScanCameraFragmentListener, in package scan. It has a single inject(fragment: ScanCameraFragment) method. I add it to the supertype list and implement it like the others: a cast to BaseComposeFragment and a call to component.inject. I could add a dedicated inject overload on AppComponent, but every other screen here goes through the BaseComposeFragment path. Keeping to that pattern avoids touching the component. I still need to confirm that whatever ScanCameraFragment relies on is satisfied by that generic injection. For the factory, ScanViewModel takes an application-like argument, so I pass App.instance rather than a SavedStateHandle or settings. That assumes App.instance is initialised before any fragment asks for a view model, which is probably true but worth checking.

The fragment side has to actually call the listener and fetch ScanViewModel through this map. ScanUiState is what that view model emits: isImport piggybacks on shouldShowObjectDetectionError. A test should check two things. The injection host resolves ScanCameraFragment through ScanCameraFragmentListener. The factory map returns a ScanViewModel instance for ScanViewModel::class.java. Neither should disturb the existing entries.